The player screen's call sites use helper classes whose names describe something other than what they do. ReleaseSuspendLambda only requests focus. ConditionalReleaseLambda gives focus back to the player once neither the playlist panel nor the track picker is open. PlayerSettingsAction plays the item picked from the playlist and closes that panel. VolumeSliderRow renders the seek bar. Anyone reading the player composables is misled about focus handling, playlist selection and seeking. These helpers should carry names that match their behaviour, with no change to how the screen works.

Every focus block in this file follows the same pattern. It opens a group with composer.R, reads the remembered slot through composer.G, and if the slot is empty it builds a suspend lambda around focusRequester and stores it with composer.b0. The result is then cast to A4.e_2 as focusEffect. The lambda class is ReleaseSuspendLambda, but its own doc comment says it just moves focus to the captured FocusRequester. Nothing is released. The name points readers toward resource cleanup that doesn't happen.

Three other helpers have the same problem. ConditionalReleaseLambda is built with trackPickerVisible, listVisible and focusRequester, yet its fields are named isDetached, visibilityState and resource. It requests focus only when the list state reads false and the picker flag is false. The click handler is built with isLive, streamPlayer, resolvedViewModel, groupName, currentIndex, listVisible and more, but it is called PlayerSettingsAction, and its fields talk about settings, subtitles and audio. The seek bar content is built from onSeekCommit, duration, onSeek, dragging and fraction, and is called VolumeSliderRow. In each case the call site already uses accurate argument names, and the class contradicts them.

I'll rename the classes to RequestFocusEffect, RestoreFocusEffect, PlaylistPickAction and SeekBarRow, and rename their fields to match the arguments the call sites pass. I could instead add comments at each call site and leave the class names alone. That would leave the misleading names in imports and fully qualified references, and those references appear in several places in this file. Renaming once fixes them all. I'm deliberately not merging the repeated focus blocks into a shared helper. That would change the remember-group keys passed to composer.R, which is a behavioural risk that has nothing to do with naming.

The constructor argument order has to stay exactly the same. PlaylistPickAction takes fourteen parameters in a fixed order, and several share a type: BooleanState, IntState and LongState each appear more than once. A swap would still compile and would quietly break playback state. RestoreFocusEffect's create copies trackPickerVisible from the instance. The picker value is fixed when the lambda is built, so a new launch is needed when it changes, and the call site keys the remembered lambda on composer.g(trackPickerVisible). That keying and the check order stay as they are. Only names move.

Other references need updating too. The file imports ReleaseSuspendLambda twice, and both import lines have to follow the rename. Three focus blocks use the fully qualified name and two use the short name. The remember at 2095, the pick action, and the SeekBarRow passed into U.b_2.d with key 1702902266 also change. Other files probably reference these classes as well, so I'll search the project for the old names before I finish. The class files themselves get renamed with their constructors, create methods and local variables. Their comments are rewritten to describe playlist picking and focus restoration.

Nothing should change behaviourally, so tests should confirm that. One check is that focus is still requested on first composition in each of these composables. Another is that focus comes back to the player only when both the playlist panel and the track picker are hidden, and not when either is showing. A third is that picking index N from the playlist plays that item and sets listVisible false. The last is that the seek bar still commits the dragged fraction against duration. A compile across the whole project will catch any leftover reference to the old names.